Scripts can already read quest and mission values and flip single bits in them, but they cannot assign a whole value to a quest or mission slot. They also have no direct way to ask whether one bit of a quest or mission value is set. There is also nowhere on the quest manager to keep map effects that scripts place. The script opcodes and the map code need these so that quest state and placed effects live in one shared place. Scripts should not have to re-derive bit tests themselves.

Today QuestManager has a bit setter that resolves the slot through getActiveSlot, sets the bit with CoreUtil.setBit and bumps changeCount. Reads go through getQuestValue and getMissionValue. There is no whole-value write and no bit query. I'll add setQuestValue and setMissionValue, following that setter's pattern. The quest version writes through getActiveSlot and the mission version calls checkMissionActive, then writes into missionSlot. Both must increment changeCount so anything that tracks changes, probably saving or syncing, sees the write.

The bit queries, isQuestValueBit and isMissionValueBit, will reuse the existing getters with CoreUtil.testBit rather than indexing questValues directly. Whatever slot resolution and checks those getters already do then applies here too, with no copy of that logic. For map effects I'll use fixed parallel arrays sized by MAX_EFFECTS (32) plus a public effectCount. That matches how the rest of the code keeps lists, like the variable arrays in the progress object. The positional and parameter fields are typed Object because scripts push mixed values. Nothing here stops effectCount from exceeding 32, so callers that append have to check the bound; I still need to look at how they do that.

Other files move to renamed accessors at the same time, such as isFlagSet and getCounter/setCounter in the battle script runner, and those call sites need a pass. Tests should cover the following. A quest write lands in the active slot's value. A mission write goes through checkMissionActive into missionSlot. Both writes bump changeCount. The bit queries agree with the value previously set.